The user story map page has no way to ask the host for the display name of a model element when it only knows that element's id. It should be able to look up a diagram or other element by id and get its name back through a callback. Unknown ids should produce no answer, so labels on the map can show real names.

The page talks to the host through named calls that take arguments and a JSFunction callback. There is no call yet that turns an element id into a name. I will add "getModelElementName". It looks the id up in the current project's ModelRepository and passes a name to the callback. For a diagram, that is its name. For other elements, the test expects the nickname, so the actor answers actor.getNickname() rather than a plain getName(). I will read only the first argument as the id and take the callback from the last argument. That way an extra argument in between is tolerated. An id that matches nothing must not invoke the callback at all; it should not send back null or an empty string.

The answer probably goes back through the Swing thread. Because of that, the test has to flush with SwingUtilities.invokeAndWait before it checks. The test creates a ClassDiagram named "Orders" and an Actor named "Clerk" inside an edit session. It then makes three calls: one for the diagram, one for the actor with an extra argument, and one for an unknown id. It asserts that the collected answers are exactly "Orders" followed by the actor's nickname, in that order, with nothing recorded for the unknown id.